The developer test page (TestFragment) has fallen behind the app's current event bus, account, scheme-router and navigator APIs. It still uses older method names, so it probably no longer builds or runs. Developers use this page to reach the login screen, open the Weex index page, open the H5 API demo, and log out. It should work again: when nobody is signed in, tapping the user button should take the developer off the test page to the login page. An automated check should keep this path from breaking again.

TestFragment reaches several shared services from outside the file. In onViewCreated it subscribes an anonymous AccountObserver through EventBus.getInstance().attach(...), and its onLogin override forwards to AccountObserverHelper.onLogin. updateLoginButton and the long-click handler read getUserInfo().isLoggedIn(). The login, openWeex and openLogin handlers fire scheme requests with createRequest(...).execute(). The H5 demo handler pushes its fragment with AppNavigator.getInstance().showFragment(...). The rest of the codebase now uses register, notifyLogin, isOnline, start and push, and the shell test already drives AppNavigator through push and getTopFragment. So these old calls are probably what breaks the page, and each needs to move to the current name.

I could add the old names back to EventBus, SchemeRouter, AppNavigator and the user-info type as compatibility aliases. That would leave two names for each operation in shared infrastructure, only to serve one debug screen. I would rather update the caller. The observer and navigation logic stays the same: same observer class key, same scheme URLs, same refresh on logout. Only the method names change.

Some things beyond the renames need a look. The button's logout path (this::logout) goes through the account service. UserInfoSource is gaining a logout() method, and AccountLoginProvider implements it by delegating to AccountMgr. The page's logout probably depends on that, but I still need to check how it calls it. The observer's other overrides probably call into AccountObserverHelper hooks such as onAccountChanged and onUserInfoUpdated, so those static methods have to exist there, even as no-ops. Two behaviours stay as they are. login() calls updateLoginButton() right after starting the request, and the login itself probably finishes later, so the label can show the old state until the observer fires. The long-click handler calls isOnline() and discards the result. I am not changing either one here.

The test should sit in ShellTest as a new scenario. It brings up the main activity, pushes TestFragment.newInstance() onto AppNavigator, and idles. Then it takes the top fragment as a TestFragment and clicks R.id.user_btn. After idling again, it asserts that the top fragment is no longer a TestFragment. That confirms the fragment inflates, updateLoginButton chooses the signed-out branch, and the scheme request really navigates away. I will also extend the class doc comment to list this test page as S10.